The menu base class and the menus built on it are hard to read. Names like TaskID, paramName and clickNumber don't say what they hold. TaskID also breaks Java field naming. The open and close methods keep temporary locals that add nothing. Please tidy this up: give the constructor argument, the refresh-task field and the click parameter names that describe what they are, and drop the needless locals. Subclasses and command handlers should follow the same style. Behaviour must stay exactly the same. This is a readability pass only.

OreoUI builds an inventory from a colour-translated string and registers itself as a listener. It then starts a repeating sync task that cancels itself once update() returns false. The field holding that task's id is called TaskID, in upper camel case, which reads like a type. The constructor argument paramName is really the inventory title. The abstract onClick takes an int named clickNumber, but subclasses such as GameBoxsMenu compare it against gameBox.getPosition(), so it is the clicked slot. I'll rename these to taskId, title and slot. open and close each assign gamePlayer.getPlayer() to a local used once, so I'll inline the call.

Renaming the field means the anonymous Runnable must now cancel taskId. That still resolves against the outer instance, as it did before, and the field is assigned once the scheduler returns. Parameter names are not part of the override signature, so subclasses compile either way. I'll still rename clickNumber to slot in GameBoxsMenu and any other overrides so the code reads consistently.

I'll do the same kind of cleanup nearby. In GameBoxsMenu I'll inline the ownedBoxs locals and remove the now unused List import. In BoxsCmd I'll rename entity to gamePlayer and drop a redundant String cast. In ChestVoteMenu I'll rename pos to key and remove the unused Game import. Encoded message lookups stay untouched. No behaviour should change, so existing tests only need to keep passing. A check that a click on a box's position still selects an owned box confirms the slot rename.